The checks on the ad banner's visibility sit inside two unrelated tests. One is about completing a level and the other is about returning home from a game. A reader can't easily see that the banner behaviour is covered, and a banner regression is reported as a failure in a test whose name says nothing about banners. We want one dedicated test that states the expected behaviour on its own: the banner is hidden on the menu when the app starts, visible while a game is being played, and hidden again after returning to the menu.

Right now JobsTest checks the banner indirectly. It takes the second child of the android.R.id.content ViewGroup. One test asserts that child is VISIBLE at the end of a level-complete scenario, and the home-button test asserts it is INVISIBLE after pressing "botonhome". Both assertions are incidental to what those tests are about. Neither covers the starting state right after lanzar(), so the whole hidden–shown–hidden cycle is never checked in one place.

I'll take both assertions out of their host tests and add banner_shownInAGameHiddenOnTheMenu. It grabs the banner view once, right after lanzar(). Then it asserts INVISIBLE, calls juega(3) and asserts VISIBLE, then calls atras() and pulsa("botonhome") and asserts INVISIBLE again. Holding one view reference for the whole test also pins down that the same view gets toggled. Fetching it by index at each step would hide a case where the layout's children get replaced or reordered. The lookup by child index 1 is fragile, but it is what the existing tests already rely on, so I keep it. The navigation sequence to get home also mirrors the existing home-button test rather than inventing a new path.

One small cleanup goes along with this: I import java.util.Arrays and use Arrays.copyOf in place of the fully qualified name. The other tests keep their remaining assertions unchanged. The dialog-count checks still belong to the level-complete test, and the menu and hanoi state checks still belong to the home test.